Signing in a test customer is a helper on the dashboard test set-up class, so every test area that needs a signed-in customer has to reach into dashboard-specific test code. A new notification test, and probably others outside the dashboard area, need the same sign-in. Sign-in belongs with the test backend that already registers the customer and issues the tokens. The dashboard set-up class should only cover the dashboard, its screens, lists, texts and taps. Existing dashboard tests should keep signing in the same customer and session.

Today `Home.signIn(Backend, email, mobile)` posts to `/rest/V1/customers` with a fixed first name, last name and password, then posts to `/api/ns/customer/v1/signin`. It copies the customer token, admin token, customer id, access and refresh tokens into `AppPreferences2`, along with email, mobile, names and the login flag, and returns the bearer store token. Nothing in it is about the dashboard except where it lives. That is why `Home` imports `JsonObject`, `AppPreferences2` and `IOException`, and why its doc comment's list opens with "a signed-in customer".

I'm moving sign-in onto `Backend` as an instance method, `backend.signIn(email, mobile)`. The backend is a JUnit rule every test already holds, so calls read naturally and the notification test needs no `Home` helper just to log in. I could keep a thin delegating `Home.signIn`, but that would leave two entry points. Better to update the callers: `HomeTest`'s two tests and `MoreTest.startQuiz` switch to the backend form, and I'll search for any other callers. The body moves over as it is, with the same prefs writes and the same "Bearer " prefix, and it still throws `IOException`. Tests that ignore the returned token are unaffected, but any that use it need checking.

With the method gone from `Home`, I drop its now-unused imports and reword the class comment to say what it still does: the dashboard, the shown screen, its lists and texts, and user-like taps. The existing home and flash-sale tests should pass unchanged. The new notification test then confirms the moved sign-in works from another package.